In the equalizer, if I tweak a band so the selection becomes "Custom", then pick a preset, then go back and drag a band, the custom effect returns without the level I last dragged. Also, after reopening, the bass dial sometimes shows one step lower than the saved strength. Both should show exactly what was last set.

The seek bar's stop-tracking handler writes the new level into EqSelection.model and into currentEffect, then saves currentEffect through effectStore. effectList.get(0), the entry the list offers as the custom effect, is never updated. So after a preset is chosen and a band is touched again, the custom effect rebuilt from that entry probably carries stale levels. I'll update that entry too, but only when currentEffect's name equals R.string.custom ignoring case and the list is not empty. I will not touch the entry on every drag, because when a preset is active the preset's own entry must not be altered.

The bass dial computes 19 * strength / 1000 in integer arithmetic, which truncates. A stored 789 gives 14.991 and lands on 14, not 15. Rounding in float fixes this on both the live-bassBoost path and the EqSelection path. While in that fragment, I'll also guard currentEffect.setName against a null currentEffect. The test should pick a preset, drag band 1 back, and assert that the band level matches. After restore it should assert bassController.progress is 15 for strength 789.